The user controller tests leave several endpoints without coverage, so a regression in them would go unnoticed. Three gaps need closing. Saving an operator through the YHCZY user-service endpoints, and then updating that operator, is never exercised. Saving a dealer into the allotment pool and finding it again in the allot listing is never checked. Reassigning a dealer application's parent through updateUserinfoByDealerToUser is never verified. Each gap needs a test that asserts a visible effect. One of those effects should be that updating an operator leaves the logged-in user's own service record untouched.

The user-by-code test only reads a user by code and checks the phone. I want to extend it. It saves an operator through saveUserserviceByPcodeByYHCZY under a distinct name ("y" plus the member) and phone, finds that operator's userCode through queryUserPageByYHCZY, and renames it through updateUserByYHCZY. Then it reads getUserservice and checks that the current user is still "U-" plus the member, named "n" plus the member. That check catches an update that wrongly writes to the session user and not to the operator I pass in. I get the code from the paged query, not from the save response, because I probably can't rely on the save returning it.

For dealers, the registration test already covers the duplicate-name and duplicate-phone messages. After those I save through saveUserDealerToAllot with a fresh company name ("D0" plus the member) and a phone suffix not used elsewhere. I then expect queryUserDealerPageByAllot filtered on that name to return a total of exactly one. The fresh name avoids clashing with the "D1" dealer, and a total of one also catches a double insert.

For allocation, updateUserinfoByDealerToUser works on an apply record. I seed one directly through the gateway with um.user.saveUserinfoapply, parented to "P0", because going through the normal flow would drag in unrelated steps. The test then reassigns its parent to the member and checks through queryUserinfoapply that there is one row and that its userinfoParentCode is the member. The "DL" prefix keeps the apply code apart from the member's own userinfoCode, which the existing allocation call uses. Whether the gateway stub accepts that domain parameter name still needs a look.